When a user in a timezone west of UTC, such as São Paulo, confirms a date in the edit-profile birthday picker, the saved birthday lands on the previous day. The birthday should stay exactly the calendar day the user selected, whatever the device timezone.

Right now BirthdayObserver takes the Long the MaterialDatePicker returns and passes new Date(longValue) straight to fragment.setBirthday. The picker reports the chosen day as UTC midnight. Read in a negative-offset local zone, that instant falls on the evening before, so the profile shows and stores the wrong day. The comment I'm adding also says BirthdayPickerClickListener moves the birthday to UTC before opening the picker, so the value coming back is in UTC terms.

I don't want to add or subtract the zone offset by hand, because DST shifts that offset. Instead I'll read year, month and day from a UTC Calendar and build local midnight for that same date from a cleared default-zone Calendar. That gives me a true local date. The test should set the default zone to America/Sao_Paulo and set the birthday to 1990-03-05. It then opens the picker, confirms without changing anything, and checks that the birthday converted with ZoneId.systemDefault() is still 1990-03-05. The test must restore the original zone afterwards.